The ad manager's boolean fields have misleading names. The flag set when the shared ad manager is first created reads as "ads enabled" but really marks it as initialized. The app-open ad's "showing" flag doesn't follow the usual "is…" convention. Rename both so call sites read correctly, with no change in behaviour.

Right now, when `AdManager.instance` is null, this suspend lambda builds a new `AdManager`, sets its `enabled` field to true and stores it as the singleton. Then, if `appOpenAdManager.showingAd` is false, it routes to the next screen through `LauncherActivity.routeToNextScreen`. The `enabled` flag is only ever flipped on at creation, so it acts as an "initialized" marker. Calling it `enabled` suggests it controls whether ads may be shown, which invites misuse. `showingAd` is a plain boolean state flag and should read as a predicate, `isShowingAd`, like the other state fields.

This is a pure rename, so I do it in the declaring classes for `AdManager` and the app-open ad manager, then update every reader and writer. The lambda here is one of those. The nearby comment still says "with ads enabled", and I should check whether it needs rewording too. Logic is untouched: a test should confirm the project compiles and that routing still happens exactly once when no app-open ad is showing.